Tapping the info window of a moving bus on the map should open that bus line's timetable. Today there is no check that this path works: that the schedule request for the bus's concession goes out, that the web screen shows departures from the line's first stop, and that no loading dialog stays on screen afterwards. A regression here would go unnoticed.

In the map tests I cover markers and points of sale, but not what happens when a bus marker's info window is tapped. On the next-bus screen, ParadaLineasFragment.onInfoWindowClick looks at the MapItem behind the marker. When the type is Bus, it creates a loading dialog and asks the presenter to open the schedule for the Vehiculo. Right now that dialog is never kept, so onStop cannot dismiss it. If the user leaves mid-request, the dialog can outlive the screen. I am holding it in a field and dismissing it in onStop. Checking the network call and the rendered page together gives the test more value than checking either alone.

The test opens the map and waits for more than four markers, so it knows buses have arrived. It picks a Bus marker and reads codigoConcesion from its Vehiculo. It taps the info window through the renderer, then waits for the WebFragment and for exactly one "GET concesiones/<line>/horarios" request. Once the WebView has loaded data, the test checks the page text contains "Salidas desde" plus the name of the stop that comes first in the line's first variant, as the stub server describes it. Finally it asserts that none of the dialogs shown along the way is still showing. That last check is the one that would catch a leaked loading dialog.